When more photos are uploaded than the allowed maximum, the list of kept image urls is a view over the original list rather than a standalone list, and it cannot be serialized. The trimmed image list should be a serializable list that keeps only the newest maxPicCount urls.

When snsTemp.getImages() holds more than maxPicCount urls, the code keeps the last maxPicCount by calling subList on the existing list and passing the result straight to setImages. As the comment says, subList returns a view backed by the old list, not a new list. That view is not serializable, so if snsTemp is probably serialized later (saved, passed in a Bundle, or sent on), this breaks. The view also stays tied to the old list, which can cause trouble if that list is changed afterwards.

The fix is to copy the view into a new ArrayList<String> before handing it to setImages. The range stays the same: from size minus maxPicCount up to size, so with maxPicCount 3 and four urls, indices 1 to 3 are kept. I'll update the comment to say why the copy is made. Lists at or below maxPicCount are left alone. A test should check that the stored list is an ArrayList, holds the newest maxPicCount urls in order, and serializes without error.